Every call that builds a role, effect or skill class name with Tools.initcap passes a bare 1 to ask for an uppercase first letter. Readers cannot tell what that 1 means. The calls should state their intent by name, so the reflective class lookups are easy to read and harder to get wrong.

Today FightScene, while loading heroes and the enemies for each position, resolves "com.evdevel.pxsj.player." plus Tools.initcap(name, 1). The same literal 1 shows up in ZhanJuScene, PkScene, Role (the effect and skill lookups) and two test classes. The second argument is a mode flag, and the bare number hides that it means "uppercase the first letter". Someone editing one call site could easily pass a wrong value. Nothing would flag it until Class.forName threw at runtime.

I'll pass Tools.UPPERCASE at every site instead of the magic number. This probably means giving that constant the value 1 in Tools if it doesn't already exist there, and I need to check that. That keeps behaviour identical while naming the intent. I prefer this to adding a separate helper such as capitalize(name): a helper would split the API, and callers that need the other mode would still use initcap. ClientDataTest, which loads every monster class by name, and StageFightsTest should keep passing unchanged. That confirms the resolved class names did not change.